When the app starts with a custom theme colour saved in settings, the main screen reads that stored colour twice: once to check it and once to apply it. It should be read once, so the value checked is the value used.

In onCreate, MainActivity checks that the "setting" preference equals "yes" and that SharedPref.getDefaults("theme_color", this) is not null. It then calls getDefaults again to assign Config.THEME_COLOR. That is two reads of the same key. The value applied is not necessarily the one that passed the null check. If the preference changed between the calls, Config.THEME_COLOR could end up null. I read the value once into a local themeColor, test it, and assign that same local. It is the same idea as making getUserId fetch the user once and null-check that object.

The behaviour otherwise stays the same. The "setting" check is unchanged, and with no stored colour Config.THEME_COLOR keeps whatever it held before. A test should pin down three cases: with "setting" set to "yes" and a stored colour, Config.THEME_COLOR becomes that colour; with no stored colour, it is left untouched; and with "setting" not "yes", the stored colour is ignored.